GroupingCondition, along with many sibling XmlBeans interfaces, no longer loads its schema type. Its static type handle does not resolve against the current compiled type system, so every factory method fails. The interfaces need to resolve correctly again so they can be used.

GroupingCondition's static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" and then resolves the handle "groupingcondition5539type". The field's own comment warns that a failed lookup makes every factory method below unusable. That handle probably no longer matches the one registered in the current type system. The system name stays the same, so only the per-type handle suffix is stale. The fix is to point the field at "groupingconditionc757type". I keep the same loading path rather than restructuring it, because every interface in the package follows the same pattern.

The same staleness affects Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, the DynamicScan types, Federation, StackTrace, the other Grouping types, PermissionGroupList, FolderDescription and probably others as well. All of them need their handles updated together. A single leftover mismatch would still break that one interface. A test should load each interface's `type` and assert that it is non-null and has the expected name, then create an instance through a Factory method.